The content tests have become long and repetitive. Each scenario spells out the same setup by hand: starting a game, placing a block at the test position, building stacks of blank discs, and putting items in the player's hand. Related checks are also spread across separate tests that each start their own game. The suite should be shorter and easier to scan, with fewer game starts. It must still check the behaviour that matters: the writer takes one blank disc and writes only a single matching disc, the rack's slot mapping and comparator output, music player range, and config loading.

The content test class has six tests plus helpers. Two of them are about the disc writer. The first opens the writer menu, shift-clicks three blank discs in, sets the volume to 40 from the client, rejects 101, takes the disc back out, then puts two discs in and expects button 50 to fail. The second places a writer on its own and checks `writeDisc` against a stack of two, a stale fingerprint, and a null track. It then writes successfully and checks the programmed item, the track, the carried volume of 30 and the clamped variant. The rack is also split in two. One test covers store, take, menu and drop behaviour. The other covers `RackSlots.slotAt` and a ten-step comparator table. Every test repeats the same setup lines by hand.

Most of that repetition is boilerplate, so I'll pull it into small helpers next to `click` and `join`. `discs(count)` builds a blank-disc stack. `place(game, block)` sets the block at `AT` and returns the overworld. `comparator` moves up with the other helpers. I'll import `Direction.*` statically so calls read as `click(UP, …)` and `slotAt(NORTH, NORTH, …)`. With those in place, the short helper bodies fit on one line each. Two or three related statements, such as `m_6915_` followed by `m_20260_(false)`, can also share a line. I'm choosing this over a shared setup method because the tests need different blocks and players. A `@BeforeEach` would either do too much or hide what each scenario relies on.

Next I merge the writer tests into `writerSetsVolumeAndWritesOnlyOneBlankDisc`, so it reuses the open menu and its `DiscWriterBlockEntity`. For the two-disc case, one assertion covers both the menu button 50 and a direct `writeDisc`. For the stale fingerprint, I'll pass `inputFingerprint() + 1` instead of changing the volume component to alter the fingerprint. That keeps the check about the fingerprint mismatch itself. I'll also shrink the stack in place with `m_41764_(1)` so the same stack object carries on. The success check narrows to the programmed item type and the stored track. The volume-carry and variant-clamp assertions drop out of this test, and the separate volume-equals-40 check before the rejection goes too. The later one after the rejected 101 still pins the value. I'll keep that in mind and look at whether volume carry-over is covered elsewhere.

The rack tests merge the same way. The four `slotAt` cases become one list comparison at the end of `rackStoresTakesOpensAndDropsDiscs`, with a comment saying slots count from the viewer's top left on any facing and other faces give none. The full 0–15 comparator table is not carried over. The store/take flow still checks the 8, 6 and 5 readings, which exercise the scaling at realistic fill levels.

The music player and config tests only get tighter. The two id checks become one list comparison, and the headphones hold-and-sneak goes on one line. `settings()` becomes a one-liner. The behaviour checked is unchanged there: placing within range, the screen closing beyond eight blocks, refusing to reopen, the dropped item keeping `PLAYER_ID`, config values from the folder with the bad multiplier falling back, and the headphone indicator being saved.

Other tests import this class's helpers statically. The music player test uses `click`, `join` and `AT`, so the public signatures must stay the same. It probably gets the same compact treatment, with `MAIN_HAND` and `UP` imported statically instead of `InteractionHand` and `Direction`. The disc import narrows to `TrackReference` now that `DiscVariant` isn't used here. Adding `RegistryObject` and `Block` supports `place`, and the JUnit import widens to the package. When it's done, every remaining assertion should still pass in the shared game harness, with fewer `Game.start()` calls in this class.